The view setup in MyAccountDialogFragment's onViewCreated is hard to read. Every click listener and LiveData observer goes through a chain of single-use temporaries with names like holder1, owner and owner2, and two imports exist only to type those temporaries. The same clutter appears in the other dialog fragments, such as the username editor, the question screens and the report sheet. I want this setup written plainly, with each wiring reading as one statement. Behavior has to stay exactly the same: the same listener kinds, the same observer tags and the same view-lifecycle scoping.

Today onViewCreated in MyAccountDialogFragment sets up listeners in several steps. It builds a MyAccountClickListener with kind 0 for backButton. It loops over the profile image and its edit button with kind 4, and over the username text and its edit button with kind 5. Then it observes localStorage and thumbnailStatus on the MyAccountViewModel taken from the lazy viewModel. Each of these lines first creates a local (holder1..holder5, owner, owner2, storageObserver, accountViewModel, a LiveData-typed thumbnailStatus) and then uses it exactly once. Nothing in this method reads those locals again, so they only add noise. They are also the only reason LiveData and LifecycleOwner are imported here.

The fix is to put each construction inline at its call site. I want to keep the evaluation order identical. For the observers, lazyViewModel.getValue() is still called before getViewLifecycleOwner(), and the handler is still created before the LiveDataObserver wraps it with tag 5. Since these are plain constructors and getters, inlining changes nothing observable.

Another option would be to go further and collapse the two loops into direct calls, or to cache the view model once in a local. I'll leave those alone. The loops carry comments explaining that the paired views share one action. Calling getValue() twice matches how the other fragments in this cleanup read, and it keeps the scope to removing single-use temporaries. I'll keep the ViewModelLazy local, because it is read twice.

On edge cases: the observers must still use getViewLifecycleOwner() and not the fragment itself. The existing comment relies on updates being dropped after the view is destroyed. MyAccountStateHandler indices 0 and 1 must stay attached to localStorage and thumbnailStatus respectively, and the LiveDataObserver tag must stay 5. Once the inlining is done, the LiveData and LifecycleOwner imports become unused and should go. I'll leave a blank line where the LiveData import sat instead of reshuffling the import block. The same pattern applies across the sibling fragments: EditUserNameDialogFragment, QuestionMainFragment, QuestionAskCommunityFragment and ReportBottomSheetDialogFragment, plus some that probably still need a look. In QuestionMainFragment the redundant InputFilter[] cast on setFilters can also be dropped, along with its import.

A test for this should confirm the wiring is unchanged. Clicking backButton should trigger the kind-0 action. Both profileImageView and profileImageEditButton should trigger the kind-4 action, and both name views the kind-5 action. Posting a value to localStorage or thumbnailStatus while the view exists should reach the matching handler. After onDestroyView, further emissions should not be delivered. A clean compile with no unused-import warnings in the touched files is also a useful check.